The settings screens and the main launcher screen require the coroutine scope they receive to be the concrete kotlinx.coroutines.internal.ContextScope type. That is an internal library class. Code that holds an ordinary CoroutineScope has to cast it down before it can build these screens, and the cast fails at runtime when the scope is any other implementation. The settings surface, the animated screen content, the main screen content and the URI callback should accept any CoroutineScope. Their behaviour should otherwise stay the same.

SettingsSurfaceLambda declares its constructor parameter as ContextScope. In its invoke it casts this.scope to ContextScope before passing it into AnimatedScreenContent, which also expects ContextScope. The same pattern appears in ScreenContentLambda2 (both constructors), MainScreenContent when it builds LauncherScreenContent2, and UriCallbackLambda. The casts are unchecked narrowings. Any caller that holds a plain CoroutineScope, for example a remembered composition scope that is not a ContextScope, would probably hit a ClassCastException.

My fix is to widen the parameter type to CoroutineScope everywhere in this chain and change the casts to (CoroutineScope). Then I can drop the now-unused ContextScope imports. CoroutineScope is already imported in these files. I am keeping the casts instead of removing them because the stored field's declared type in each class still needs a look. A cast to the interface is harmless whether or not the field is typed as CoroutineScope. Nothing else in the calls changes: the rememberComposableLambda keys (-8185383, 2008312017, -32716708) and the changed/default flag words stay exactly as they are, since Compose relies on them positionally.

This has to move together across every constructor in the chain. If SettingsSurfaceLambda takes CoroutineScope but AnimatedScreenContent still wants ContextScope, the cast just moves one level down. LauncherScreenContent2 and the callers that create MainScreenContent, and probably those that create UriCallbackLambda, also need checking, since they are not all visible here. A test should build the settings surface and the main screen with a non-ContextScope CoroutineScope. It should confirm composition succeeds, and that a config import through UriCallbackLambda launches on the supplied scope.